The UserPreferencesRepository factory, and the other injection factories like it, declare their provider fields and factory interface through unclear short type names. They should use the standard Dagger and javax.inject provider and factory types, so the wiring is readable and matches the rest of the graph.

Today UserPreferencesRepositoryFactory takes two providers, one for UserPreferences and one for UserEncryptedPreferences, both typed as me.a_2. It implements hd.c_2<UserPreferencesRepositoryImpl>. Its documented behaviour is to build a new repository on every call and resolve both preferences each time. Nothing about that behaviour is wrong. The problem is that the type names say nothing about their role, so anyone reading the wiring has to guess what a_2 and c_2 mean. I plan to retype the two fields as javax.inject.Provider and the supertype as dagger.internal.Factory, and leave the constructor shape and get() alone.

I am not adding local typealiases, because that would leave two names for the same thing. The same swap has to land in every factory at once. Factories are handed to each other as providers: ReportedExceptionsRepositoryFactory, for example, stores a DAO factory in a Provider field. That only compiles if Factory is a subtype of Provider everywhere. Any remaining uses of me.a_2 or hd.c_2 in files I haven't opened still need a look. A test should confirm that the module compiles, and that get() returns a fresh UserPreferencesRepositoryImpl on each call with both providers queried each time.